The reserved-run test in RobotRoleTest is timing-sensitive: `AppHost.run` advances looper time by an amount that depends on how fast the machine is. The scheduled-open and countdown checks can therefore fail or pass by luck. Host runs should advance a predictable amount of looper time so the test is deterministic.

Today `AppHost.run` loops until wall-clock time passes `millis`. Each pass idles the main looper for 50 ms, follows activities, prints, and probably sleeps. So the looper time actually advanced is 50 ms times however many passes fit in the real interval, and a slow machine advances less. The test compounds this. It sends `requestSyncTime` with no explicit time, sets `atTime` from `System.currentTimeMillis()` plus 3000, and then runs 4000 ms to be sure the app opened. That mixes wall time with looper time.

I'll make `run` count looper time instead, stepping 50 ms until `millis` is covered. It keeps the per-step pause, so real time is at least as long. With `Math.max(millis, 1)`, a zero call still does one step. In the test I'll capture one `syncTime` and broadcast it with `KEY_TIME` in the sync message. From then on the robot's clock follows looper time, and `atTime` becomes `syncTime + 3000`. After 800 ms, the countdown should read 1 or 2 s, with nothing opened yet. A further 2500 ms crosses the 3000 ms mark, and `open app1` must be the only request. Other callers of `run` still need a look, since they now get exact looper time rather than wall-clock-bounded runs.